The VAT settings processor fails on a vatConfig.xml that does not come from an app's "<app>_share.jar", such as one in the web application's own classes or on a test classpath. Such files should be read like any other, not end in an error.

The processor takes the app name from the document's path: the text between the last "/caw_ear.ear/lib/" and the last "_share.jar". When the path has no "_share.jar", lastIndexOf gives -1 as the end index, so substring throws and the file is never processed. That happens for the single web application's classes, and for the settings test that now runs the processors as the start does. That test collects SEVERE log records, so the failure would show up there.

I keep the jar rule as it is. When "_share.jar" is missing, I use the whole path as the app name rather than a fixed placeholder. A path is probably distinct per file, so rows keyed by app name are unlikely to merge by accident. A path can't be named in a priority block, so that file probably gets no explicit order, which I accept.

A path that has "_share.jar" but not "/caw_ear.ear/lib/" still uses the old arithmetic, which I leave alone. The test should pin down that running over the shipped files logs no errors and fills the VAT cache.